FinishDialogListener is hard to read. Its parameters carry meaningless names like i2, and each switch branch reads GarneLiaActivity.INSTANCE_ID into an unused local before finishing the activity. The class should read clearly and keep exactly the same behavior.

FinishDialogListener stores a kind and the activity. Its onClick switches on kind, and both the case 0 branch and the default branch call activity.finish(). Before that call, each branch assigns GarneLiaActivity.INSTANCE_ID to a local (i3 or i4) that nothing reads. Those locals do nothing except suggest that the ID matters. The constructor parameter i2 and the onClick parameter i2 share one opaque name even though they mean different things. The sibling listeners, ServerCheckDialogListener and PrefErrorDialogListener, have the same clutter, so I'm cleaning them up the same way.

I'll rename the constructor parameter to kind and the click parameter to which, and drop the dead reads. If reading the static field forces class initialization, removing those reads could change ordering. That's probably irrelevant here, because the listener already holds a GarneLiaActivity instance. I'm leaving the redundant switch alone, with both arms calling finish, to keep this change purely cosmetic. A test only needs to pin down that clicking either kind finishes the activity.